The file-transfer client methods (start an upload, finish it, start a download, fetch a block, finish a download) each declare a local result variable at the top, assign the decoded reply to it at the end, and then return it on the next line. The variable does nothing and makes these already long generated-style methods harder to read and review. I want each of these methods to return the decoded reply directly. What goes on the wire, the order in which arguments are encoded, the decoding of replies and the exception handling must all stay exactly as they are.

In each transfer method, the code builds a MatrixSerializable, encodes the arguments (for example relativeFileNameAndPath, then overWriteDestination, or info followed by deleteSource), and dispatches through kernel.doStatelessDispatch when session.getJNI() is false. After the branch it decodes the reply into a local named returnVal and returns that local on the following line. The local is declared immediately before the dispatch branch but is never read or written in between. So it is pure noise: a declaration with its type, an assignment, and a return, where a single return of the decoded value would say the same thing.

My plan is to drop the returnVal declaration in each of the five methods and turn the assignment-plus-return pair into one return statement. The returns become new bosTransportInfoSt(inter) for the upload and download start methods, bosArrays.bosClientTaskStArray(inter) for the two methods that return client task arrays, and new bosFileTransportSt(inter) for the block fetch. I could instead keep the local and only move its declaration down next to the assignment. That is still one line more than needed, and it adds nothing for debugging that a breakpoint on the return can't give. I'll keep the nearby comments, which describe argument order and how the returned info gets used. They are still accurate, and the one about argument order matters most for anyone touching this code later.

Edge cases are minimal. Decoding still happens after the dispatch branch, in the same place, so the order of evaluation stays the same. If a decode throws, the exception still lands in the existing catch(Exception e) that rethrows it. No method returns early or assigns returnVal on another path, so removing it can't change what is returned. I should confirm there is no finally block or later code in these methods that reads returnVal. From the structure, the try/catch looks like the whole tail of each method, but I'll check while editing.

Nothing outside these methods has to change, because signatures and wire behaviour stay the same. There isn't much new for a test to cover. Existing round-trip tests for upload and download, if there are any, should pass unchanged. If I add one, it should check that each method returns the object decoded from the reply stream, with the correct type and array contents, for both the stateless dispatch path and the JNI path.